Many callbacks, composable bodies and flow collectors in the codebase end by returning ku3.a, an unclearly named shared object, where Kotlin expects a Unit result. This makes the code hard to read and ties every caller to an opaque helper. The wanted outcome is for these functions to return Kotlin's real Unit value, so the intent is obvious and interop with Kotlin APIs is plain.

In LayerFlowCollector, emit switches on a kind. Cases 0, 1 and 2 handle point, line and polygon lists: each builds a features key, stores it on the MapRouteState, sets the MutableState and logs a size to MapPerf. The default case updates markerCount only when the list is non-empty. Every branch then returns ku3.a. The comment in StateSetter says every branch except 11 returns this same shared object, so ku3.a probably acts as the Unit singleton. Because emit implements FlowCollector and returns its result to Kotlin coroutine machinery, returning the real kotlin.Unit.INSTANCE states that intent directly and removes the dependence on the unclear holder.

I import kotlin.Unit and swap each of the four returns, leaving the branch logic and logging untouched, including the rule that an empty list leaves markerCount as it was. The same swap is needed across many other classes: composable bodies, i41/j41 callbacks, SetFlagCallable, and ListZipContinuation, which passes the value into invokeSuspend. I should still check whether anything compares results to ku3.a by identity before considering removing it. A test should pin down that emit returns Unit.INSTANCE for each kind and that the state value and markerCount updates are unchanged.